In the normal layout, the note panel and its toggle button are attached to the inner content area. They are laid out and clipped with that content instead of overlaying the whole layout. They should sit in the outer container so they keep their intended position above the content.

Right now the note view setup builds noteContainer and noteToggleButton, gives the button RelativeLayout params with a right-aligned rule and relative margins (nRightMargin, nBottomMargin), and then adds both views to contentLayout. Those alignment rules and margins only mean something relative to the parent the views end up in. Inside contentLayout they are probably placed against the content's bounds and may be hidden, clipped or scrolled with it, not anchored to the overall layout. The fix is to add both views to container, which the code already has, in place of contentLayout. I am not reworking the layout params, because they are already written for a RelativeLayout-style parent.

Other code still needs a look. Anything that assumes these views are children of contentLayout, such as removal, z-ordering or visibility toggling elsewhere, would need to change. I also need to confirm that container is a RelativeLayout so the addRule calls still apply. The touch and hover listeners stay attached to noteToggleButton as before. A test should check that after setup the parent of both noteContainer and noteToggleButton is container, and that the button stays aligned to the end edge with its margins.